The custom views carry code-only constructors that nothing in the app uses; they are only ever inflated from XML. TagListView also computes its 8dp tag spacing with hand-written density math instead of the project's shared dp-to-px helper. I want the dead constructors gone and the spacing conversion shared, with tag behaviour unchanged.

TagListView has a one-argument constructor that just delegates to the (Context, AttributeSet) one with null attrs. The two-argument constructor computes mSpace by multiplying 8 by the display density and adding 0.5f before casting to int. I'll drop the single-argument constructor, keeping only the XML-inflation path. I'll also replace the inline arithmetic with CommonUtil.dip2px(context, 8), which should probably round the same way. I still need to confirm that, since a different rounding would shift tag spacing and break line wrapping. CommonUtil needs its import.

The same constructor pruning goes across the other custom views, and any Java caller that still uses the one-argument constructor will stop compiling. TagListViewTest does this, so it has to pass null for attrs. The existing tests still pin down the behaviour I care about. A click on a tag must reach the listener with that tag. Under an UNSPECIFIED width, all tags must lay out on one line, since the search screens trim their history by that width.